When an observer opens a course table of contents and their first current observee is not enrolled in that course, loading fails with a KeyNotFoundException. The load should instead continue as if the observer has no observee membership in the course, rather than erroring out.

Right now, when the user is an observer, the code takes the list from loadCurrentObserveeAsList and, if it is non-empty, asks CourseMembershipDbLoader for the first observee's membership via loadByCourseAndUserId. That loader throws KeyNotFoundException when there is no membership, and the existing comment admits that this exception escapes the method. So an observer whose observee simply isn't in this course gets a failure instead of a normal outcome. I want that case to leave cmo null, the same state it has when there is no observee at all, so the code after this block treats it as "no membership".

I'm catching KeyNotFoundException right around the single lookup rather than widening the method's throws or wrapping the whole block. That way only the expected "not enrolled" miss is absorbed and other persistence errors still propagate. I'm keeping the first-observee-only behaviour as it is. I should probably check that whatever uses cmo afterwards handles null sensibly. A test should cover an observer whose first observee isn't enrolled: no exception, and the same result as having no observee. It should also check that an enrolled observee still resolves to its membership.